The job tests cover a friend's profile card opened from a room list, but nothing checks what happens to the card's invite button once an invite to that friend has actually been sent. The card should confirm the send with a toast ("成功发送开黑邀请"), change its invite label to "已邀请", and make the button untappable so the user cannot re-invite. We want a test that fails if any of these regresses. A silent or still-tappable button invites duplicate invites and confuses users about whether the first one went through.

In the team module, OtherProfileDialog opens a friend's card for a given uid and draws its body through a FlashLayout held in a field named flashLayout. The card has an invite view, invite_gangup_img, with an invite_gangup_txt label. The create page tells the card an invite went out by posting a KaiheiInviteMsgSendEvent for that uid on the greenrobot EventBus. The existing tests in this class deal with another user's profile page, for example blocking B, and none of them exercise this event.

I want the test to copy real conditions closely without driving the whole create-room flow. The setup gives A and B roles through KaiheiRoomJobTest.givesRole, makes them mutual followers through the server's FriendArea, signs in as A, and opens the dialog straight from its static open with B's uid. Sending the invite through the UI would drag in the create page and the network, and the card only reacts to the event anyway. So I post KaiheiInviteMsgSendEvent(b.uid) myself. That keeps the test about the card's reaction and not about message sending.

The main edge case is timing. The card loads its data and renders the flash tree asynchronously, so I wait until the top of the stack is an OtherProfileDialog and until invite_gangup_img is visible before I grab the root ViewComponent. If I posted earlier, the event could reach a card that has no button yet, and the test would be flaky or falsely green. After posting, I wait for the toast and do not assert on it at once. By the time the toast shows, the text and listener should be updated, though whether that ordering holds in the dialog still needs a look.

The test should pin three things down. The toast text is shown. The TextProp of invite_gangup_txt reads "已邀请". The onClickListener on invite_gangup_img's prop is null, which is how this view layer marks a view untappable. Reaching the private flashLayout field goes through MessageJobTest.field, as elsewhere. The test ends by backing out to MainFragment, so later tests start clean. That needs new imports for FlashLayout, TextProp, ViewComponent, MainFragment and assertEquals.